In the notifications list, a row can grow much taller than its cover image and the texts beside it, which leaves rows stretched and empty. Each row should be only as tall as its cover and texts. The notifications test should check this so the problem does not come back.

The notifications test already opens the list and checks that texts such as "Dock Crew" and the "You were added to a team" string appear. It also checks that btn_menu is enabled. It never looks at the rows' layout, though, so a row that stretches vertically still passes. I want to check each row directly. For each of the titles "Review the lease", "Pier Lease" and "Dock Crew", I find the row holding that title under the decor view. I plan to use ViewFinder.rowOf for this, and I still need to confirm it returns the row container and not the TextView itself. I then assert that the row exists and that its height is at most 96dp, converted with the display density.

A bound in dp keeps the check stable across screen densities. I prefer it to comparing the row against the heights of its children, because that would depend on how the cover is laid out. Putting the row in the failure message will show what went wrong. The test can only pass once the row layout itself wraps its content; this test does not fix the layout.